If a user opens the test report screen and leaves it before the report data comes back, the app crashes when the late result tries to update views that are already gone. Leaving the screen early should be harmless, and the waiting dialog should still close.

In TestReportActivity, the onDataReceived callback posts its work through runOnUiThread and then sets emptyTv's visibility and refreshes testRecordAdapter. I expect onDestroy unbinds the views, which probably means it nulls fields like emptyTv. A response that arrives after the activity is destroyed still reaches the posted block, and emptyTv.setVisibility then throws a NullPointerException. I want the smallest guard: return early inside the posted block when emptyTv is null. The check belongs inside the runOnUiThread lambda and not at the top of the callback, because destroy can happen between the post and the run, and the main thread is where the fields are cleared. Other callers of the same pattern may need the same check, and I still need to look at them.

The test logs in with TestSeeSoundLive.loggedIn and drives the activity through create to destroy right away. It takes the latest dialog from ShadowDialog and waits until it is no longer showing. That confirms the late callback runs without crashing and that the wait dialog is still dismissed.